The MainActivity test covers only the happy paths of the picker flows. It never checks what happens when a folder picker returns an empty path, or when the image picker returns an empty selection. It also never confirms that a compressor row reads "Completed" once compression is done. I want those edge cases covered so that regressions in defaulting, empty-selection handling or the completion status get caught.

The test already drives the folder selector: it launches FMSelectorActivityOld with SELECT_DIR, clicks "Select", and feeds the result back to main. It then uses picker.intent to deliver a list of FMDirList entries, and checks the compressor's result code and the "compressed" count. It never tests a degenerate result. Before the real selection, I'll deliver a result with resultCode 1 and an empty "path" string. I'll then assert that TLStorage's "path" ends with "photoresizer/compressed", which I infer is the default the activity falls back to. The real selection that follows overwrites it, so the rest of the test is unaffected. Likewise, before filling the chosen list, I'll send it while still empty and assert that getNextStartedActivityForResult returns null. An empty selection should not launch the compressor, and checking that the queue is empty also confirms nothing is left over to confuse the later assertion on the real launch.

After compression, I'll also check the visible status. I'll use TestUtil.row(compressor, 1) to find the txtPending view and expect "Completed". Index 1 is probably the second item, so this confirms the last row got updated and not just the first. Only test code changes. I still need to check that TextView and assertNull are imported. If MainActivity doesn't default the path or ignore empty lists yet, these assertions will expose it.